The shipping-methods request sends each cart item's stock quantity where it should send how many units the customer ordered. Shipping options and costs then come back for the wrong amounts. Each item should report its ordered count. The task also needs to build against the project's current HTTP helper.

LoadShippingMethodsTask walks ShippingActivity.getShippingOptions(activity) and builds a comma-separated string of productId-quantity pairs. The quantity it uses is product.getQuantity(), which seems to be the product's quantity field and not what the customer put in the cart. Product also carries an order count, and that is the number the shipping endpoint needs. I'll switch to getOrderCount(). The string format stays productId-count, comma-joined, and the first item still has no leading comma.

The project is moving network calls from ApiClient to HttpUtils.getUrlContent, and the zone, country, register and profile tasks change the same way. This task has to follow or it probably won't compile once ApiClient's getUrlContent is gone. The arguments stay the same: application context and url. A test should give products whose order counts differ from their quantities and check that the items parameter carries the order counts.